Pull-to-refresh on a document folder page no longer compiles against the reworked folder page, because the refresh listener still drives a spinner field the page no longer has. Refreshing should show and clear the page's swipe-refresh spinner as before, so users still see a refresh happen.

Today the listener's onRefresh checks that the fragment has a context and that NetworkUtils.isConnected reports a connection. If so, it calls setRefreshing(true) on fragment.loadingView and, when a parentCallback exists, calls its onClear. When there is no context or no connection it calls setRefreshing(false). DocumentPageFragment now extends the new FolderPageFragment, which holds the SwipeRefreshLayout in a public field named swipeRefresh and binds it in onCreateView. The listener therefore refers to a field that probably no longer exists on this fragment.

The smallest fix is to point both setRefreshing calls at fragment.swipeRefresh and keep the connectivity and parentCallback logic as it is. I should still check which class the fragment field is typed as, and whether anything still attaches this listener, since DocumentPageFragment now sets its own OnRefreshListener. A test should check that the spinner is started when connected and cleared when there is no context or no network.